The dependency-injection classes are moving off the old provider and factory interfaces onto the single provider type the rest of the graph now uses. This service provider still depends on the old types, so it no longer fits with its collaborators. It should use the shared type and keep behaving the same.

Today ServiceProvider implements di.Factory and holds its dependency as an inject.Provider, which it also uses as the local source in get(). The surrounding classes (HttpClientProvider, RetrofitApiProvider, ScopedProvider, DependencyFactory, the other ServiceProvider) now implement ij.a_2, so this class has to match. The least disruptive fix is to keep the class's shape and only retype it. It should implement ij.a_2 directly, and the provider field, constructor parameter and local in get() become ij.a_2, with the two stale imports dropped. The kind dispatch, the casts of module and the build-new-instance-per-call behaviour all stay as they are.

By dropping di.Factory the class loses that marker. ScopedProvider.wrap accepts only Factory, so any call site that wraps this class probably needs a look. A test should check that get() still returns a FirebaseEventTracker for kind 0, a FeatureModule for 1, a ContextHolder for 2 and an OAuthLoginManager otherwise.